The contact form's text fields are moving onto the contact form model, with its field keys and per-field input. Today each field does not get a keyboard or placeholder suited to it. The name field should capitalise words, the e-mail field should offer e-mail keys, and the message field should capitalise sentences. Name and e-mail should advance to the next field. Each field should show its own localized placeholder.

FormTextField now reads its state from the contact form model. Elsewhere, the old FormField and FormInput are aliased to ContactFieldKey and Input, and the field state comes from fieldToInput and inputString instead of values and text. That leaves no per-field mapping for keyboard behaviour or label text keyed on ContactFieldKey. I am adding two small helpers next to InfoIcon. One returns KeyboardOptions for a key: Words capitalisation with ImeAction.Next for NAME, KeyboardType.Email with ImeAction.Next for EMAIL, and Sentences capitalisation for MESSAGE. The other is a composable that resolves the uikit_contact_name, uikit_contact_email or uikit_contact_message string.

I write both as exhaustive whens without an else branch. That way, adding a new ContactFieldKey fails to compile until it gets a keyboard and a label, and cannot silently fall back to a default. MESSAGE sets no imeAction, so it keeps the default and does not take part in Next navigation. The keyboardActions in FormTextField still handle focus order. I still need to check that the callers pass these options and labels into the OutlinedTextField. A test should pin down the keyboard type, capitalisation and IME action for each key, and check that each label resolves to the right string resource.